The remote models still talk to the server through the older network API interfaces, while the network service interfaces are meant to be the single definition of the endpoints. Move the category (and related) remote models onto those service interfaces so endpoint declarations live in one place.

Right now `CategoryRemoteModel` builds a `CategoryApi` proxy from `RetrofitClient` and calls its `getCategoryItems(barcode, maxTime, offset)` in `searchCategoryItems`. I want it to create `com.lorbetro.net.service.CategoryService` instead. The class already implements a model-level `CategoryService`, so I have to write the network one fully qualified for both the field and the `create(...)` call rather than importing it. The closest endpoint there is `getSubCategories`, but it returns `Response<List<SubCategory>>`. The subscriber expects `Response<List<NamedItem>>`, so I change that interface's return type to `NamedItem` instead of converting in the model.

`getSubCategories` takes `categoryId`, `offset` and `limit`. The model passes `barcode`, `maxTime` and `offset` positionally, so I need to check that the query values still mean what the server expects. The same move applies to `BrandRemoteModel` and `ArticleRemoteModel`; `ArticleRemoteModel`'s calls get renamed to the service method names. A test should pin down that `searchCategoryItems` still delivers a `NamedItem` list on the main thread.